The binding for the items pages fragment writes the search view straight into the fragment's field. That breaks once the fragment owns that field behind an accessor. The binding should go through the fragment's accessor on both bind and unbind, and still allow a missing search view.

Right now ItemsPagesFragment_ViewBinding looks up viewSearch with plain source.findViewById and assigns it directly to target.viewSearch. In unbind it sets the field to null. The other views go through Utils.findRequiredViewAsType and stay as direct field writes. viewSearch is the odd one because it is optional: when the layout has no such view it stays null. Probably the fragment now keeps viewSearch behind a property or setter, either because the field is no longer reachable from the binding or because assignment should run through the fragment's own logic. So the binding should call setViewSearch in both places and not touch the field.

The setter has to accept null, because both a layout without the view and unbind pass null. I still need to check that the fragment really exposes setViewSearch with a compatible type. Tests should pin down three things: a layout that has the view binds it, a layout without it leaves it null without crashing, and unbind clears it.